The `onResult` callbacks on our progress threads name their parameters inconsistently. In `CardsetDownloader`, the result string is called `success`, and elsewhere the boolean is called `success` or `suppressDelegateError` even though it means "is exception". This misleads readers about what each value holds, so the names should be made consistent.

In `CardsetDownloader.onResult`, the first parameter is named `success`. It is actually the payload: when `isException` is true it is an error message, compared against "No authentication challenges found" or shown with `MyAlert.okAlert`. Otherwise it is the JSON handed to `CardsPreviewView.launchIntentWithJSON`. Reading `failString.equals(success)` suggests a success flag, which is wrong. I'm renaming it to `result` and updating its three uses. Behaviour stays identical.

Across the other `onResult` overrides the second parameter is spelled `success` or `suppressDelegateError`, while this file already uses `isException`. I'll align them all to `isException`, which probably matches what `ProgressThread` passes, though that's worth a quick check. Java doesn't require parameter names to match, so this is purely for readability. The compile itself is the main check. A test would only confirm that the invalid-password alert and the preview launch still fire for the same inputs.